Several activities that receive results from the PictureSelector picker check for a hard-coded request code of 188 in onActivityResult. This magic number hides its meaning, and it could silently break if the library's own request code ever changes. The checks should tie directly to the library's choose-request code instead.

In VideoCompositionActivity's onActivityResult, a result with request code 188 takes the list from PictureSelector.obtainSelectorList(data), replaces the adapter data with it, and refreshes the grid. The 188 is a bare literal. It matches the picker's default choose-request code only by convention. A reader has to know that, or rely on nearby comments. If the picker is ever launched through a path that uses the library's own code, the literal is a second copy that can drift.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, not a local constant of our own. That makes the library the single source of truth. The same literal sits in DramaSceneListActivity, SameOrderDetailActivity, ResourceReportActivity, FunVideoCreateActivity, LipSyncCreateActivity, ProducerEditActivity, DramaRoleListActivity, DramaPropsListActivity and ReportActivity. ReportActivity uses it as a switch case label, so CHOOSE_REQUEST needs to be a compile-time constant there, and that is worth confirming. Other request codes, such as 273, stay literal. Behaviour should be unchanged provided CHOOSE_REQUEST equals 188, which I still need to check. A test should pin down that a picker result is still routed to the selection handling.